Several screens hide the unused second PIN field and its label by passing -1 to setVisibility, which is not one of Android's defined visibility values. The outcome is unclear and may vary: the controls may stay hidden yet still take up space in the dialog. They should be fully gone and not take space, and the code should state that plainly.

In the settings screen, when SharedData.add_tip is false, tipT and tgPromptTip are hidden with setVisibility(-1). The PIN dialog built from textEntryView hides pin2 and pin2txt the same way. The method expects View.VISIBLE, View.INVISIBLE or View.GONE. Passing -1 sets bits that match none of them, so how the view ends up depends on how the framework masks the value. It probably stops drawing, but layouts that check for GONE likely still measure it and leave a blank gap. The intent is clearly to remove the controls entirely, so View.GONE is the right constant. View.INVISIBLE would keep the gap.

The same -1 idiom is in every screen that inflates alert_dialog_text_entry: ActivationScreen, Transaction, TransactionLog, Signature, MainScreen, AddTip, MerchantSettings and others. All of them need the same fix so the dialog looks the same everywhere. Any remaining uses elsewhere still need a search. A check should show that getVisibility() returns View.GONE for pin2, pin2txt, tipT and tgPromptTip, and that the dialog leaves no empty space.